The drawing class that paints another image onto a bitmap through the render context still imports Image, RectangleF, Rectangle2 and TypeHelper from their old packages. Those types now live elsewhere, and the files around it have already switched. It needs to resolve against the current homes so the module builds and every file uses the same single definition of each type.

This class imports Image and RectangleF from com.belvovio.editor.internal.c.a.i, Rectangle2 from internal.drawing6, and TypeHelper from internal.helpers. Other files in the same reorganisation already take Image and RectangleF from shaded.lib.ms.core.System.Drawing.imagecodecs.core and TypeHelper from c.a.s.internal.conversion. Font2 has moved to c.a.pd.internal.drawing3, which is probably where Rectangle2 goes too. If this file keeps the old paths, it either fails to compile or ends up with a different Image or RectangleF type than the callers that hand it values. I am only retargeting imports. ImageAttributes, RasterImage, ImageAttributesExtensions, ImageUtils, RectangleConverter, Bitmap2, Image2 and RenderContext2 stay where they are. I am not adding aliases or wrapper types, because the sibling files simply point at the new packages.

The main risk is that a relocated type differs slightly in its API, for example in RectangleF accessors or TypeHelper casting helpers. I still need to check every call site in the body against the new classes. A compile of the module is the main check. A rendering test that draws one image onto a bitmap with attributes and a source rectangle should pin down that the output is unchanged. The equals and hashCode behaviour in the class comment should also be checked, since it may depend on these types.